Clearing a link seat's view by seat index is written as a hand-rolled range check followed by indexing, repeated in several places across the watch and live link managers. Make these spots read cleanly and consistently, with no change in behaviour for any seat id.

Today, releasing a seat in ProomLinkWatchManger ends by checking whether `seat.seat_id` falls in `0 until linkViews.size`. Only then does it index `linkViews` and call `clearLinkSeat()`. The seat-removal path that keeps playback for a guest who moved to another listed seat does the same. ProomLinkLiveManager repeats the pattern in its matching two places. The check exists because seat ids come from server seat data and may not map to a view. Writing the bounds by hand in four places is noisy and easy to get slightly wrong. `linkViews.getOrNull(id)?.clearLinkSeat()` expresses exactly the same bound, 0 inclusive to size exclusive, in one call.

I prefer this over adding a helper. The standard library already covers it, and there is no extra logic to share. It assumes `linkViews` is a List, which the existing `.size` and index access suggest.

Edge cases: negative ids and ids at or past `size` must still be skipped silently. Valid ids must still clear their view.

A test should release seats with ids -1, `size`, and a valid index. It should confirm that only the valid view is cleared and that nothing throws.